Tapping a notice in the home screen's scrolling notice strip does not open anything. The strip holds menu items, but the click is passed on as a news item, so the tap fails and nothing opens. Tapping a notice should open the page it links to, in the web view, and a notice with no link should do nothing.

NoticeViewFlipper keeps its items as a List<Menu>, but its listener is a Consumer<News>. On click it casts the view's tag to News. The tag is set from the flipper's items, so it is probably a Menu. The cast would then throw, and the try/catch only logs the error. NoticeViewBinder passes a Consumer<News> into the flipper, and HomeViewDelegate's lambda reads news.getNewsDetail(). So the whole click path is typed to the wrong model.

I'll make the callback type follow what the flipper really holds. In the binder, that means Consumer<Menu> for the field and the constructor, plus the import and the comment. The flipper's field, cast and setter change to match, and the delegate's lambda routes through ARouter on menu.uri. It keeps the empty-string check so a notice with no uri does nothing when tapped. I could convert Menu to News inside the flipper instead, but that adds a mapping step for no gain. A test should start the app and click the first notice. It should check that a WebActivity opens with the notice's news page URL.